The download list keeps its groups in raw collections. That is why every reader of `groupList`, such as the adapter and the delete dialog, has to cast each element to `DownloadGroup`, and why the banner code casts its items to `Book`. The casts are noisy and unchecked. They should go, so the compiler checks element types and mistakes show up at build time.

`BookDownloadList` holds `groups` as a raw `HashMap` keyed by the download's `mExtras` and `groupList` as a raw `ArrayList`. While it builds groups from the cursor it casts `groups.get(...)` to `DownloadGroup` to bump `count`, and it iterates `keySet()` as `Object`. Because `groupList` is package-visible and raw, `DownloadAdapter` and `DeleteConfirmListener` wrap every `get(position)` in a `DownloadGroup` cast. `RecommendBanner.items` and `BannerAdapter` do the same with `Book`. Runtime behaviour is fine today, but nothing stops a wrong type from going in, and the raw-type warnings hide real ones.

I'll declare `HashMap<String, DownloadGroup>` and `ArrayList<DownloadGroup>`, then drop the casts at every use. The key should be `String` because `mExtras` is used as the key. Its declared type still needs a look, but the book name is what the group key represents. The same applies to `ArrayList<Book>` in `RecommendBanner`. After that, `BannerAdapter` no longer needs its `Book` import. This change alters no behaviour, so the main check is a clean compile without unchecked warnings. A test of grouping counts per book name would still be worth running.